Several identifiers don't say what they hold. In SplashActivity, the field `txtSplash` refers to an ImageView, and similar misnames exist in other screens and helpers. These names mislead readers and should be changed to describe what the fields actually are. Behaviour stays exactly the same.

SplashActivity declares `ImageView txtSplash` and assigns it from `findViewById(R.id.img_splash)`. The "txt" prefix suggests a TextView, which contradicts both the declared type and the layout id. I'll rename the field to `imgSplash` so it matches its type and its id. The field is declared without an access modifier, so it is package-private, and the rename touches only the declaration and the assignment in onCreate. I'll still search the file for any other reference before finishing.

This is part of a wider naming cleanup. It covers the numbered `linear2..4` fields in SignupActivity, `showAlertDialog` in MainActivity (it actually launches the privacy activity), the single-letter pager callback parameters, the notification parameters, and the Preferences token keys. I'm not renaming the layout id `img_splash`, because it already reads correctly. Nothing changes at runtime, so the only thing to check is that the build compiles. No new test is needed.